In the test activity's chat setup, the Bundle that carries the fragment's ChatInfo has a meaningless numbered name. It should say what it holds, the fragment's arguments, so the setup code reads clearly. The fragment's behaviour must not change.

Right now the method builds a TUIC2CChatMinimalistFragment and creates a Bundle named bundle2. It puts chatInfo into it under the "chatInfo" key, which the nearby comment says the fragment reads, and passes the Bundle to setArguments. The "2" suffix tells a reader nothing. It hints at an earlier bundle that may not exist in this scope, so the code is harder to follow than it needs to be.

I'm renaming the local to fragmentArgs, which says what it is for. I considered dropping the variable and building the arguments inline, but a named local keeps the putSerializable and setArguments steps readable next to the comment. The "chatInfo" key, the order of calls and the presenter setup after it stay exactly as they are. The variable is local and nothing else touches it, so no other file needs changes. A build is enough to check this. Any existing check that the fragment receives its ChatInfo through its arguments should still pass.